Hilt entry points across the app are declared inconsistently. Some use the bare annotation and extend their real base class, while others extend the generated Hilt base without naming the superclass. Every entry point, including the Your Rewards bottom sheet, should declare its base class explicitly and compile and inject the same way whether or not Hilt's Gradle bytecode rewriting is applied.

Right now the Your Rewards reward bottom sheet is annotated with plain @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. Without that rewriting, Hilt's processor rejects the class at compile time, so the fragment gets no injection and the Hilt factory behind the viewModels() delegate for ModuleYourRewardsRewardBottomSheetViewModel is never installed. The explicit form names the base in the annotation and extends Hilt_ModuleYourRewardsRewardBottomSheetDialogFragment. It does not depend on the transform, so I'm using it for this class and for the other activities, fragments and modules. That also means adding the base-class imports, including material's BottomSheetDialogFragment here.

One thing needs a look. This class overrides analyticsScreenName, which material's BottomSheetDialogFragment probably doesn't declare. So I need to confirm that the class named in the annotation really is the intended base, and not a project class with the same name. A build should prove the generated base resolves. Opening the sheet should confirm the view model is created through Hilt.